The native ad event listener no longer builds against the mediation layer. The shared base listener and the abstract loader now live in a separate mediation package, the ad style type has moved to a core style package, the base listener's hook methods have new names, and the cache listener's notification method has a new name too. The listener should compile and plug into the reworked base again with exactly the same runtime behaviour: the same default style, the same forwarding of loaded ads, the same loader and wrapper creation, and the same tracking-info filling. Nothing else should change.

Right now AdEventListener extends LayerOperationListener and returns an AbstractAdLoader, but it imports neither, so it probably relied on both sitting in its own package. They now live in app.ad.mediation.base, and AdStyle has moved from app.ad.sdk.style to app.ads.core.style. Several methods here carry @Override against hook names the base no longer has: getStyle, onAdLoaded, createLoader, createWrapper and fillInfo. The call to AdCacheListener.onLoaded also targets a method that has been renamed. So the fix is to add explicit imports for the two base types, point AdStyle at its new package, and rename each override to match the base: getMode, onSuccess, createThrottle, getWrapper and initAd. The forward inside onSuccess becomes onDirtyChanged.

I am renaming the overrides instead of adding forwarding shims that keep the old names. The base class calls the new names, and shims would be dead code that can drift out of step. Keeping @Override on every method is what makes this safe, because any hook I miss or misspell fails at compile time instead of silently turning into an unused method. Some of the new names, like createThrottle and onDirtyChanged, are unclear for what they do. I keep the bodies and the existing comments as they are, so the behaviour stays recognisable.

The method bodies stay exactly as they are. onSuccess still reads this.listener into a local once, null-checks it, and drops the ad without notice when no listener is set. createThrottle still builds a new AppConfig on every call. getWrapper still pairs this.payload with the loader's payload. initAd still takes supportDeepLink from this.config and ignores the passed config. Other subclasses of the base and other implementers of AdCacheListener probably need the same renames, so I will search for them.

A test should check the following:
- onSuccess forwards the wrapper and the flag to the cache listener, and is a no-op when the listener is null.
- getMode returns AdStyle.DEFAULT.
- getWrapper combines both payloads.
- initAd copies the deep-link flag from the listener's own config.